The messaging code still points at the old message-store and thread types in com.voipswitch.data, while the rest of the app now uses the reorganised messages and history packages. Until they line up, thread deletion and the repository contract do not compile together. Bring the repository into line.

MessagesRepository implements MessageStore, but it imports that interface from com.voipswitch.data. Its deleteThread(int type, ...) override takes a ThreadEntry, which comes from the same place. Other callers now use com.voipswitch.messages.MessageStore and com.voipswitch.history.MessageThread. These include ThreadsLoader, MessagesLoader, ThreadItemClickListener, BaseMessageActivity and SipMessagesManager. A repository left on the old types would no longer match the interface everyone else talks to.

My fix is to change the two imports and the deleteThread parameter type. The switch on type and its delegation, such as sipMessages.deleteThread for case 0, stay as they are. I am not adding an adapter or keeping both signatures. That would keep a second thread type alive, and the rest of the code has already moved off it. CallEntry and MessageStoreListener still come from com.voipswitch.data, because those packages did not move.

Two things still need a look. The per-type repositories that deleteThread delegates to must now accept MessageThread. Any other MessageStore method signatures probably need the same change. A compile of the whole messaging module, plus deleting a thread of each type, should confirm it.